The video grid card does not build against the current project. It still uses the old support-library CardView, and it reads fields from the video item (fileName, date) that the item no longer has: videos now carry their full file path and the date they were taken. The card should again show each video's name, size, duration, date taken and thumbnail. This is needed so the grid compiles and renders under AndroidX.

Right now VideoGridItemView extends android.support.v7.widget.CardView. In bind() it clears the thumbnail and fills the size, name, duration, date and checkbox from the item. It then loads the thumbnail through the image loader with the key VideoConstants.keyPrefix plus a colon plus item.fileName. VideoItem now exposes filePath and dateTaken instead, and the generated VideoGridItemView_ is moving to androidx.cardview and R ids. So this class has to follow. I'll switch the import to androidx.cardview.widget.CardView. I'll use item.dateTaken for the date. For the name I'll pass item.filePath to SizeFormatter.formatFileName, which already strips everything up to the last slash, so the label is still just the file name.

The thumbnail key becomes keyPrefix + ":" + filePath, which matches the "video:" + path description on VideoConstants. Keying by path rather than name also keeps two same-named files in different folders from sharing a thumbnail. Whatever produces the thumbnails for that key probably has to resolve a path now, and that needs a look. A Robolectric test over a fixture folder should check that each card shows its bare file name and the formatted date taken. It should also check that the grid lists only the videos in the host's folder.